On the favourites order list, recycled rows sometimes show stale data. When an order has no retailer id or retailer name, that field keeps whatever the previous row put there, so a user can see another order's retailer. The quantity label has the same problem when there is no quantity to show. Missing values should instead show the app's usual "not available" text. Separately, tapping a row during a list layout change can crash the app, because the position lookup fails. Such taps should simply be ignored.

In the binding code, the non-self branch makes the location visible and then sets the retailer id and retailer name only inside checks that those values are not null. There is no else branch, so a null leaves the TextView as the last bind left it. Because RecyclerView reuses holders, that can be another row's retailer. The ternaries inside those checks already fall back to R.string.not_available, but they can never reach it, since the outer check has already ruled out null. The quantity label works the same way: it is set only when its condition holds, so an order that fails the check keeps the recycled text.

The fix is to assign a value on every path. I'm adding else branches that make the retailer id and name visible and set not_available, and an else on the quantity block that sets not_available too. I could instead remove the outer null checks and let the existing ternaries do the work, which would be shorter. But explicit else branches keep the intent clear, and they also reset visibility in case a recycled holder came from the self branch, where the fields may have been shown differently. The dead ternaries stay for now. They do no harm, and cleaning them up is a separate change. I'm also updating the comment, which describes the old behaviour.

In the click handler, retailerLists.get(getAdapterPosition()) throws when the position is NO_POSITION, which can happen during a layout change. I'm reading the position into a local and returning early on RecyclerView.NO_POSITION. Ignoring the click is the right response, because there is no row to open. Guessing at a nearby position could open the wrong order. The check happens inside the orderTabs null check, before any Gson or fragment transaction work, so nothing is half-done when it returns. Other handlers in this adapter that call getAdapterPosition probably deserve the same guard, so that still needs a look.

Tests should bind a row with a real retailer id, name and quantity, then rebind the same holder with nulls, and assert each field shows not_available. Another should trigger a click while the position is NO_POSITION and assert there is no crash and no fragment transaction.